PrefetchInvoker and its sibling invoker classes are typed against the unclear interfaces tw6 and fw6. This hides that they are ordinary Kotlin function types. Readers cannot tell what these callbacks are, and Kotlin callers cannot pass standard lambdas cleanly. They should use the standard Kotlin two- and one-argument function interfaces directly.

Right now PrefetchInvoker implements tw6. It stores onBack as an fw6, which is also what its constructor takes, next to the view model, contact state and UI state. Judging by how these classes behave, tw6 is the two-argument invocation contract and fw6 the one-argument one. Those are exactly kotlin.jvm.functions.Function2 and Function1. I am switching to the standard interfaces by name instead of adding local aliases or wrappers. A wrapper would only add another layer of indirection, while the Kotlin types make the contract obvious.

The same swap has to go through every class that names these types. That includes PinFlowInvoker, RecompositionLauncher, ContentWrapper2, PaymentsLandingContent, ComposeInvoker and ComposableBridge, including the casts in PaymentsLandingContent. dw6 is a separate concern and I leave it alone. The invoke method keeps its signature, so behaviour should not change. I still need to check that each call site passes something that implements Function1. A test should build PrefetchInvoker with a Kotlin lambda for onBack and confirm it is stored and invoked.